Code that shows the upgrade-to-premium sheet calls an unclearly named helper, `m_2.D0`, from a class that sits under the `androidx.appcompat.widget` package. Nobody can tell from the call that it styles the navigation bar. Replace it with a readable, project-owned helper so the code is clear, and keep the behaviour the same.

Today `showUpgradeToPremiumSheet` returns early if `bottomSheet` is already showing. Otherwise, on API 27 (O_MR1) and above, it passes `bottomSheet` to `m_2.D0` before inflating `bottom_sheet_upgrade_to_premium`. The same opaque helper class also serves keyboard hiding, visibility toggles, snackbars and JSON request bodies across the app. I'm moving these to named helpers in `app.common`. Kotlin callers get extensions, and Java callers reach them through `UiExtensions`. Here that means calling `bottomSheet.setLightNavigationBar()`.

`bottomSheet` is nullable, and the early-return guard doesn't rule out null. So the extension probably has to take a nullable receiver and tolerate null, as `D0` did, and that still needs a check. The SDK version check stays at the call site. `m_2` can't be deleted yet, because other callers such as `CheckedChangeListener` still use it (for example `m_2.b0()`). A test should pin down that on API 27+ the sheet's navigation bar gets the same light styling as before, and that a null sheet doesn't crash.